Across the data-binding classes, the change handlers decide whether a whole-object change happened by comparing the field id with a bare literal 0. That hides the meaning and silently depends on the numbering in the generated binding-resource id class. These checks should state their intent by name and stay correct if that numbering shifts.

Today onChangeCommonTitle and onChangeBottomBinding in PullRefreshListBinding mark the include dirty only when fieldId equals 0. They set bit 0x1 or 0x2 in mDirtyFlags and return true. Any other id returns false. A comment in the first handler only says that field id 0 marks the include dirty and that any other id returns false; it does not say what "0" means. The same magic number appears in many sibling binding classes, including their onChangeViewModel and observable-field handlers. The data-binding library exposes that id as BR._all, so the literal duplicates a generated constant without naming it.

I'll import com.jalvotec.notes.BR and compare against BR._all. The flags, the return values and the synchronization stay exactly as they are. Only the source of the id changes. Other specific ids, such as the ones some view models check for bound properties, probably deserve the same treatment later, but here I only touch the whole-object case. The import has to resolve in every package involved. A test should confirm that notifying with BR._all still sets the expected dirty bit and returns true, and that other ids still return false.